In the detail selector, the dialog that shows the non-numbered item selection is stored in a variable named as if it were a number selector. That misleads readers. The dialog variables in the detail models should carry names that say what each dialog actually shows.

In DetailSelectorModel, the else branch builds a Dialog with the Tv_Dialog style. It inflates a SelectNotNumberMasterView, calls createView with detailParams.itemInfo, sets that view as the content and shows the dialog. The local variable is called selectNumberDialog even though this branch handles the non-number case, so the name clashes with the view it holds. I am renaming it to selectGalleryDialog. It is a purely local rename: the constructor arguments, the inflated view, setContentView and show stay the same, so behaviour does not change.

I am tidying DetailVirtualSourceModel in the same pass. It declares a plain Dialog and then casts it to VirtualSourceDialog to call showSources. Declaring the variable as VirtualSourceDialog from the start removes the cast and the duplicate variable, and the android.app.Dialog import becomes unused there. A test would only need to confirm that each action still opens its dialog with the same content.